Two tests in AccountTest repeat the same five steps almost word for word. Each one picks a country, a state and a city on the signup address screen, presses finish, and reads the dialog. This makes the tests noisy and hard to read. The registration tests should say only which place is chosen and which server message comes back. The shared tests in the browse and learning suites are being tidied in the same way, so this suite should match.

In AccountTest, signUpRegistersAStudentWhoCanThenLogIn and aSecondRegistrationWithTheSameEmailIsRefused each call choose on spinner_country, spinner_state and spinner_city. Each then clicks Btn_finish and takes Jobs.dialog() as the value to compare. The only things that change are the three place names and the message expected. I want a private static helper, finish(screen, country, state, city), that runs those steps and returns the dialog text. Each test then becomes one assertEquals. The first test still keeps its screen variable, because it later presses button1 and calls Jobs.next(screen). The second test can pass signUp(...) straight in.

I'm keeping the helper private to this class rather than putting it in Jobs. The LearningTest and BrowseTest clean-up moves text and list into Jobs because several suites use them. Filling the address spinners, though, is only needed for signup here, so it belongs beside signUp and choose. The order stays country, state, city. That probably matters, since each spinner's choices likely depend on the one before it. The helper should also return only after Jobs.dialog() has waited for a dialog, just as the tests do now. The existing tests still pin the behaviour down: the success message followed by moving to LoginActivity and the stored city, and the refusal message with the students row count left at 2.